Some of the frame-callback and job-completion code in TaskRunnable still reads fields through raw collections and explicit casts, even where the field types already say what they hold. This makes the code noisy and hides the types the compiler could check. The casts should go, with no change in behaviour.

In case 2, `run()` assigns `handler.callbacks` to a raw `ArrayList` local. It then casts each element to `FrameCallback` and casts the value from `delayedStartTimes.get` to `Long`. Near the end, it casts `handle.state` to `JobState` twice, once to read `completed` and once to read `cancelled`. My understanding is that `callbacks` is probably declared as a list of `FrameCallback`, `DelayMap` probably returns `Long`, and `state` is probably already a `JobState`. If so, those casts add nothing. I still need to check each declaration, because if any of them is raw or weakly typed, dropping the cast will break the build. A blanket `@SuppressWarnings` would only hide the problem, so I'll type the local list as `ArrayList<FrameCallback>` and let the compiler check the element types.

Nothing else changes. The outer cast on `this.payload` to reach `provider.value` stays, along with the null-callback skip, the `lastFrame != null` check and the two `uptimeMillis` reads. The handle is still completed only when it is neither completed nor cancelled. A test should check two things. First, a delayed callback fires once its start time is earlier than the frame, and its entry is then dropped. Second, a handle that is already completed or cancelled is not completed again.